In the "environment" branch of the JNDI resource handling in BESWebContainer, the local variable holding the ContextEnvironment is misspelled as "contextEnviroment". The spelling should be corrected so the code reads cleanly and matches the sibling branches, with no change in behavior.

Right now the "environment" branch builds a ContextEnvironment, copies the jndiResource properties onto it with BeanInspectUtils.transmitProperties, sets "pathname" to pathnameValue, and registers it through namingResources.addEnvironment. The only problem is the local name "contextEnviroment", which is missing an "n". The neighbouring branches name their locals after the type, for example contextLocalEjb and contextResourceEnvRef, so the typo stands out and is easy to copy into new code.

The variable is local to this branch, so I only need to rename it where it is declared and in the three places it is used within that block. Nothing outside the branch refers to it, and the method calls, their arguments and their order stay exactly the same. Because behavior does not change, no new test is needed. It is enough to confirm that the file still compiles and that an environment entry is still added to namingResources with its pathname set.